On the settings screen, the click bindings for the suggestion entry, change-password, copyright, about, privacy-policy, clear and exit rows look up views by ids such as view_008a and view_0075. These names say nothing about which row they belong to. That makes the screen hard to maintain, and it is easy to wire a handler to the wrong row without anyone noticing. The same kind of id appears in many other screens. I want every one of these bindings to use a descriptive id that names its element, with each row still triggering its current action.

Right now the settings binding finds seven of its clickable views with Utils.findRequiredView. It stores each one in a field such as suggestionView, changePasswordView or exitView and attaches a DebouncingOnClickListener that calls the matching target method: toSuggesstionActivity, toChangePasswordActivity, toCopyRight, toAboutTT, toPrivacy, exit and toClear. The wiring works, but the ids are opaque hex-style names. Someone reading the code cannot tell whether R.id.view_0073 really is the copyright row. The only hints are the field name and the method named in the description string and called by the listener.

I plan to rename each id so it describes the element: rl_suggestion_entry, rl_change_password, rl_copy_right, rl_about_tt, rl_privacy_policy, rl_clear and tv_exit. The rl_ and tv_ prefixes probably reflect whether the element is a row container or a text view, and that needs checking against the layout. The listeners, fields and target methods stay exactly as they are. Only the id each lookup resolves changes. I could leave the ids alone and add comments, but comments drift away from the code. Renaming the ids themselves makes the layout and the binding describe the same thing.

The layout resources have to carry the new ids, otherwise findRequiredView fails at bind time. Several opaque ids are shared between screens, so the rename has to be consistent everywhere each one is used. view_00a0 is used by both CarNumberActivity and HomeAddressActivity and becomes tv_edit_save. view_05eb appears in three invite screens and becomes tv_back_return. view_031b is used in several detail and activity screens and becomes tv_btn_share. If any layout or binding keeps the old name while another gets the new one, that screen breaks. I still need to search the whole project for any other references to the old ids.

A test should open the settings screen and confirm that binding succeeds, meaning no required view is missing. Tapping each row should then call the intended method. In particular, the exit text should trigger exit and the clear row should trigger toClear. The same smoke check is worth running on the screens that share the renamed ids, to confirm they all still bind.